Several files, including ActionButtons, import Compose runtime types such as Composer and CompositionLocal under local aliases (ComposerHandle, CompositionLocalRef, n_2, MutableValue), or import Composer twice under two names. That makes the code harder to read and search. The files should refer to these types by their real names, with no change in behaviour.

In ActionButtons, Composer is imported as ComposerHandle and CompositionLocal as CompositionLocalRef. The actionButton parameter `composer` and the local `buttonLocal` from IconButtonLocal.local use those aliases. Other files in the package use the same ComposerHandle alias, and elsewhere the same types appear as n_2, ComposerImpl or MutableValue. Some files import Composer both plainly and under an alias. A reader cannot tell these are all the same androidx.compose.runtime types, and a search for Composer misses them. An alias only renames a type, so I can drop each one and use the real name.

I'll do this across the whole codebase, not just ActionButtons. Leaving ComposerHandle in a few places would bring back the same confusion. Before each import I'll check that no other Composer or CompositionLocal is already imported in that file. The cast to ComposerState and everything else in actionButton stays the same. No test is needed beyond a clean build, since the signatures resolve to the same types.